Opening the exercise GIF dialog and closing it quickly can crash the app, because the background analytics lookup runs after the dialog has been detached. The "Play Exercise Screen" analytics event also reports the wrong screen name. Opening and dismissing the dialog should never crash, and the event should name the dialog fragment.

In ExerciseGifFragment, AsyncTrackerTask's doInBackground casts getActivity() to BaseActivity to reach the application and its APP_TRACKER. It runs on a background thread, so by then the dialog may be detached. getActivity() then returns null, and the cast-and-call throws. Separately, onPostExecute passes getClass().getName() to AppHelper.sendAnalytics. Inside the inner task that resolves to AsyncTrackerTask, not the fragment, as the existing comment already admits.

I'll use the context field the fragment keeps from onCreateView in place of getActivity(). That reference survives detachment, and the application object is all the task needs. I prefer this to a null check on getActivity(), which would silently drop the event. For the name, ExerciseGifFragment.this.getClass() picks the outer fragment explicitly, so the old comment can go. I still need to check that context is always set before the task starts. A test should dismiss the dialog right after it opens and assert there is no crash. It should also check that the reported screen name is the fragment's class.